The static flag AppConstants.active actually means "the device is offline": it is true when there is no connection and false when connected. Readers keep misreading checks like `if (AppConstants.active)`. It should be renamed so its name matches what it tracks, with no change in behaviour.

NetworkService sets the flag in three places. In its connectivity receiver, it sets it to false when the active network is connected, just before broadcasting REQUEST_FOR_RELOGIN_FROM_OFFLINE. In the branch that broadcasts TRIGGER_OFFLINE, it sets it to true. In onStartCommand it sets it to a local flag, and that flag is true when there is no active network or the network is not connected. So "active" reads as the opposite of what it stores. I could invert the value and keep a name like "online", but that would mean negating every read and write across the app. A pure rename to "offline" keeps every assignment and condition as it is and carries no risk of a flipped branch.

Every use has to move at the same time. That includes NetworkService, QRLogin's offline login path, QRMainSimple, ScanTask's offline count, and InterstitialAds' online-impression checks along with its comment. It also includes test setup and assertions in ScanJobsTest, AdsJobsTest and JobsBase. The ServicesJobsTest case should still show the flag true after starting the service while offline and false once back online.